Scanning some valid payment slips fails. If a slip's last fields are empty, it is rejected as malformed, even though it has all 14 lines. The amount field also breaks on large values and on very short ones. Parsing a 15-digit amount can overflow, and a value of two digits or fewer throws. Slips with empty trailing fields and any amount the field can hold should be read correctly. A single line feed after the last line should still be accepted.

Right now processPdf417Data splits the decoded text with split("\n"). That form of split quietly drops trailing empty strings. So a slip whose last one or more lines are empty yields fewer than 14 parts and fails the partsOfWhole.length == 14 check. What happens after that check I still need to look at, but the slip is probably reported as unreadable. I'll pass a limit of -1 so every empty line is kept. But then a slip that ends with a line feed after its 14th line produces 15 parts, the last one empty. That terminator is not a field, so in exactly that case I drop the final element with Arrays.copyOf. A 15th part that holds text, or more than one trailing line feed, still fails the count, which is the strictness I want.

In parseAmount, the integer part goes through Integer.parseInt. A 15-digit amount field can exceed int range, and that throws. The substring bound Math.min(len, len - 2) also goes negative for strings shorter than two characters, and a two-character string gives parseInt an empty string. Both cases throw. I'll take the integer digits with Math.max(len - 2, 0) to mirror the fraction bound, parse them as a long, and treat empty as 0. Tests should cover "000000000012345" giving 123.45, a full 15-digit value above the int limit, a two-digit amount giving a fractional value, an empty string, a slip with empty trailing lines, and the same slip with one trailing line feed.